The generated protobuf model classes, including UploadDriverDeviceLocationsRequestV1, import their support types from a placeholder package called "unnamed". That package covers ByteString, FieldEncoding, ImmutableList, ProtoAdapter, the message base class, Intrinsics and Reflection. Nothing real provides that package, so these classes cannot compile against the libraries the project actually uses. The short helper calls such as Intrinsics.d and Reflection.a are also hard to read and would not resolve. Each model should reference the real Okio, Wire, Guava and Kotlin runtime types and their real method names, so the models build and behave as ordinary Wire messages.

Today this request class pulls ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package named "unnamed". It extends ProtoMessage. It builds its ADAPTER from Reflection.a(...). Its constructor null-checks positions and unknownItems through Intrinsics.d. None of these resolve against a real dependency, which is why the file does not build. The same pattern runs through sibling models like Polyline, PricingTemplateHolder and PersonalPreferencesPayload, and they need the identical treatment.

The fix maps each placeholder to the library it clearly belongs to. ByteString goes to okio. FieldEncoding, ProtoAdapter and the base class go to com.squareup.wire, where the base class is Message rather than ProtoMessage. ImmutableList goes to Guava. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal. The calls then take their real names: Reflection.getOrCreateKotlinClass for the adapter's KClass, and Intrinsics.checkNotNullParameter for the constructor checks. In siblings, ByteString.c becomes ByteString.EMPTY and Intrinsics.a becomes Intrinsics.areEqual. I could add thin shim classes under the placeholder package instead, but that would keep unreadable names and a fake dependency alive. Pointing straight at the real libraries is simpler and matches what these generated Wire/Kotlin classes expect.

Behaviour should not move. checkNotNullParameter still throws on a null positions or unknownItems and carries the same parameter names. The adapter still uses LENGTH_DELIMITED encoding. entity, tripUUID and uploadConfiguration stay unchecked, as they are now. I need to confirm that the Companion$ADAPTER$1 subclass and the builder resolve against the renamed types too. Other files in this package that use the placeholder imports must change together, or the build stays broken. Sibling files that import other placeholder variants, such as DefaultConstructorMarker2, also need mapping to the real class.

For tests, a round trip through ADAPTER should encode and decode a request with positions and optional fields intact. Constructing with a null positions should throw with the message naming "positions". Equality and hashing should hold across the Message base, including unknown bytes preserved on decode.